Several places in WebJumpAPP build an Intent to open MenuFragmentActivity: the create-circle branch, the select-menu-2 branch, the case 14 jump to the discover page, and onActivityResult. Their local variables are called intent11, intent14 and intent3. These numeric names say nothing about what the intent is for, and they make the routing code harder to read and review. I'd like these variables to have one consistent name that says they open the main menu screen. Navigation behaviour must stay exactly the same: same target, same extras, same finish calls.

Right now each jump to MenuFragmentActivity declares its own Intent with a number-based name. There is intent11 in two else branches, intent14 in case 14, and intent3 in onActivityResult. The numbers seem loosely tied to case labels or to nothing at all, so a reader can't tell from the name that all of these open the menu screen. In onActivityResult the method parameter is already called intent, so a bare "intent" would not compile. A clear name like menuIntent avoids that and matches the one thing all these intents share.

This is purely a rename, and the main thing to verify is Java scoping inside the switch. The two intent11 declarations sit inside braced else blocks, so giving both the same name is fine. The case 14 declaration is different: it sits directly in the switch body with no braces, so its scope runs through the rest of the switch. I need to confirm that no later case declares a variable with the same name at switch level. If one does, I'd need to add braces around that case instead. Any case after 14 that uses the name without declaring it would also need a look, though the compiler would catch that. onActivityResult is a separate method, so reusing the name there can't clash.

I'm deliberately not pulling the repeated "new Intent, setClass, putExtra, startActivity" sequence into a helper. The extras differ between call sites ("action" set to "createCircle" in one, INTENT_SELECT_MENU set to 2 or 0 in others), and the goal here is readability with no change in behaviour. Nothing outside this file refers to these locals. A successful compile is the real check. Any existing navigation test should still see the same target class, the same extras, and finish being called exactly where it was before.